The sticker tab view works, but its code is hard to read. Local names such as `baseGson` describe a class the code no longer uses. The parse result goes through a raw `ArrayList` cast, and the view lookups carry redundant casts. The `ViewPager.OnPageChangeListener` overrides use misleading parameter names: `offset1` for a pixel offset, and `position` for what is actually a scroll state. A page variable is declared and then assigned on a separate line. I want this class cleaned up so names match their meaning and the types need no casts, with no change in behaviour. The photo-frame views are getting the same tidy-up.

`IndicatorStickerView.loadItems` builds a `StickerJsonParser` but keeps it in a variable named `baseGson`. It then casts the result of `parse(json)` to a raw `ArrayList` before assigning it to `ArrayList<ConfigBean>`. That cast hides the real type and produces an unchecked warning. In `onDataLoaded`, the `ViewPager` and `TabIconIndicator` are fetched with explicit casts. The listener overrides name the pixel offset `offset1`, and they call the scroll state `position`, which invites misuse if anyone later fills those empty bodies. In `instantiateItem`, `BitmapStickerTabView view` is declared apart from its assignment, with a comment sitting between them.

I will rename `baseGson` to `parser` and drop the raw cast, assigning `parser.parse(json)` straight to the typed list. That only compiles if `StickerJsonParser.parse` is declared to return `ArrayList<ConfigBean>` or a subtype of it. I need to confirm its signature, and `FrameJsonParser`'s for the sibling view, before relying on it. Removing the `findViewById` casts relies on the generic `findViewById`. That probably holds given the compile SDK, but I still need to check it. I will rename the listener parameters to `positionOffset`, `positionOffsetPixels` and `state` to match the interface's meaning. I will also merge the page declaration with its assignment, keeping the comment above it.

None of this changes runtime behaviour. The recent-category offset logic, the tab selection and the adapter wiring stay as they are. `IndicatorPhotoFrameView` and `PhotoFrameTabView` get the same kind of renames, such as `frameSize` and `category` becoming `itemCount`, so the two views stay consistent. The main check is that the project still compiles without the casts. A light test could confirm that `loadItems` still returns the parsed categories, with "Recent" at index 0 only when the store has items.